Signing in with Facebook or Google does nothing today: the user picks an account, and the app never contacts the server or opens the home screen. Also, if the normal email/password login hits a network problem, the app gets no result at all, so the loading state never clears and no connection error appears. Social logins should reach the backend, store the returned session like a normal login, and report auth, server and connection errors. A failed email login request should surface as a connection error.

In this repository, loginWithFacebook and loginWithGoogle have empty bodies, so the presenter's social paths are dead ends. In loginUser, the Retrofit onFailure callback is empty. A transport error is swallowed and CheckUserRegisterResult is never told, which probably leaves the login screen stuck on its loading indicator. I'll make onFailure call loginResult.onFailure() and update the method's doc comment to match. While in that body, I'll also set the "Email" field from emailOrPhone, the value the method prepares for that field, instead of the raw email parameter. I still need to check where that local comes from.

For the social logins, the API interface gains form-encoded token-facebook and token-google endpoints that return RegisterValidationResponse. I'll call them with the API key header, the provider token and the notification token. For Facebook I'll also pass userToken, which goes into the endpoint's photo field. Both providers interpret the response the same way, so I'll build one shared callback that takes an OnLoginResult instead of duplicating two anonymous classes. A parsed body goes to onSuccess. A 401-style UN_AUTHORISED_CODE or the SUSBENDED_USER code maps to onAuthError. Any other bodiless reply maps to onServerError, and transport failures map to onFailure. This order follows the existing status handling. I enqueue a clone of the call, as the other requests here do.

On the presenter side, the social handlers show loading and pass in a result listener that hides it. On IsDone, that listener stores the token and user and navigates home; otherwise it toasts the localized message. Tests should check that each social endpoint is actually hit and that the session is saved on success. They should also map the unauthorised, suspended, other-error and failure paths to the right view calls. Finally, they should confirm that a network failure in loginUser now reaches onFailure.